The GIF export ignores the user's settings. The "quality" value is not used as the per-frame duration, and the "compression level" setting has no real effect on output quality. Exported GIFs should use the chosen frame duration in milliseconds and the chosen colour sampling quality, where 1 is best, so the animations play at the speed the user picked.

Right now BitmapSaveTask hands `quality` (a float) to `encoder.setQuality` and `level` to `encoder.setCompressionLevel`, and the comments call them 画质 and 压缩等级. What the caller actually means is different. The float is really a per-frame duration in milliseconds. The int is really the colour-sampling interval the encoder uses as its quality, where 1 is best. So the frame delay never reaches the encoder, and the sampling quality goes to the wrong setter.

I'll send `quality` to `setDelay`, cast to int, and `level` to `setQuality`. I'll fix the field and javadoc comments so the meanings are clear. I'm keeping the field names as they are so callers and the constructor signature don't change. Renaming them would be cleaner but would spread the edit further.

The int cast truncates any fractional milliseconds. AnimatedGifEncoder probably converts delay to hundredths of a second, so very small values may round down. I still need to check how the encoder treats a sample value below 1.

Callers and the encoder class probably change alongside this. I need to confirm that `setCompressionLevel` is either removed or left unused.

A test should export two frames and check that the GIF's graphic control block carries the expected delay.